The activities, including the favorites screen, depend on a handful of helper types from the ir.tapsell.plus package whose names are one to three letters long and say nothing about their job: the offline config store, the shared-preferences wrapper, the font holder and the click-listener base. Anyone reading these screens has to check the variable names or open each helper to tell them apart. The helpers should have names that match their roles, so the activities read clearly and are easier to maintain. Behaviour must stay exactly as it is.

The favorites activity uses four helpers whose type names are unclear: Lh, sl, db and Zh. Only the field names show what they are. Lh is stored as offlineDAO and its l() returns the RootConfig. sl is used as sharedPrefDAO and twice more as a local, once as the return of StyleHelper.wrapWindow and once as windowPrefs, built with new sl(activity). db is held as fontHolder and passed to AppUtil.applyActionBarStyle. Zh is subclassed anonymously for the back icon, with finish() inside its a() method. So the code already tells me what each type is. The type names just don't say it.

The fix is to rename the types to what the fields already call them: OfflineDAO, SharedPrefDAO and FontHolder. Zh becomes ClickAction, since it is only ever used as an OnClickListener with a single a() callback. I considered leaving the types alone and adding more comments or clearer local names. That would not help, because the opaque name would still show up in every declaration, import and constructor call. I am deliberately leaving the method names as they are (l(), a(), g()). Renaming those touches every call site and every override of a() in the click subclasses, and it belongs in its own pass.

This cannot be done in one file. The same four types are imported and used the same way in AccountActivity, QuizResultsActivity, DonateActivity and probably other screens and helpers in the project. Every import, field, local, constructor call and anonymous subclass has to change together, or the build breaks. The helper sources themselves must be renamed, and their file names must match the new class names. StyleHelper.wrapWindow has to declare SharedPrefDAO as its return type, and AppUtil.applyActionBarStyle has to take a FontHolder. Those signatures still need a look. I should also search for references that are not imports, such as reflection, string lookups or keep rules that name the old classes. If any of those exist, a compile-time rename would not catch them.

The change carries no logic, so the main check is that the whole project compiles with no old names left. A quick run of each affected screen should then show the same results as before. The theme is still chosen from the DarkThemeChangedByUser preference, with an empty value or "0" deferring to the config. The status-bar styling still follows windowPrefs.g(), and the back icon still finishes the activity. Any existing UI test that opens the favorites screen and presses back should pass unchanged.